Broker logos across the app's account and broker lists come from different helpers. Each helper lives in its own package and takes the same server name and broker code, so icons may not match from one screen to another. The trade account list should get its broker icon URL from the same single source the other lists use.

Right now TradeAccountAdapter builds its logo URL with pd.ImageUrlUtils.getBrokerLogo, passing the account's server name and broker code. It hands that string to ImageLoader, with icon_default as the fallback drawable. The sibling adapters do the same thing through other helpers that share the name: logo.ImageUrlUtils.getLogoUrl in TradeAccountWithNextAdapter and urls.ImageUrlUtils.getBrokerLogoUrl in BrokerAdapter. There are three call paths for one idea, and they can drift apart.

I'm moving all three onto BrokerDisplayUtils.getIconUrl in watt.app.android.profile.v4 instead of keeping one of the ImageUrlUtils variants, so no list depends on a stray package. Here that means swapping the import and the single call. The arguments stay the same, and so do the fallback drawable and the demo-account label handling. I still need to look for other callers of the old helpers before dropping them. A test should check that a given server name and broker code resolve to the same URL in every adapter, and that a URL that fails to load still shows icon_default.